The forum screens have no tests for three kinds of incomplete server data. A post may carry photos only in its ad list. A list may be sent again without the vote and favourite flags. A reply floor may have no answers list at all. Today nothing would notice if a change broke one of these. The post might vanish, crash the row, or keep showing stale "已收藏" state. I want each case pinned by a test across the home, topic, search and detail screens, so the forum stays usable when the backend leaves fields out.

The test class already drives the forum screens through a fake backend. It answers endpoints such as forum/post-list, forum/topic-post-list, forum/search and forum/get-reply with canned JSON, then reads rows out of the RecyclerViews. The existing M4 and M6 tests use fully populated payloads, so the rules about missing or misplaced fields are unguarded. The production binders probably already tolerate these shapes, since I don't plan to touch them. If one doesn't, the new test will tell me where to look.

The first rule covers a post whose only photos are in ad_photos. I build it from the shared posts("p1", "p2") helper. replaceFirst slips an ad_photos array in right after the first "is_ad":"0", so only p1 is affected and p2 stays a plain control row. The same list then goes to three places. On the home screen, latestPosts gives me the list, and I check that the title still reads 标题p1 and that rv_grid is GONE. That means the ad photos are neither treated as post photos nor allowed to break the row. For the topic screen I answer topic-post-list with an empty topic desc and photos and open ForumTopicAct with topic_id "5", title 猫咪 and topic 2. I find the fragment by "5" and wait until the adapter holds both posts, since the load is asynchronous. For search I answer forum/search and open ForumSearchAct with search_msg 猫. There I only assert the title, because the grid check already appears twice and the search row layout may differ enough that I'd rather not assume it has rv_grid.

The second rule covers a list that is sent again without the flags. I first serve every post with is_fav set to "1" and confirm row 0 shows 已收藏. Then I swap the backend answer for the same posts with the is_fav key stripped entirely, including its trailing comma, so the JSON stays valid. Tapping ll_good should trigger a reload of the list, and I wait until both rows read 收藏. The real point is that a missing flag means unset. It must not keep the previous value carried over from a reused model or view holder. Checking both rows catches a binder that only resets the tapped one.

The third rule covers a floor without son_list. I answer forum/get-reply with a single floor that has an id, floor "2", digg and hot flags, a nickname and content, but no son_list key at all. I then open ForumDetailsAct for p1 and wait for rv_reply to hold one item. I assert that the floor label reads 第2楼 and that check_all is GONE. A null answer list should read as no answers, not as a crash and not as a "查看全部" link to nothing.

For placement, the two list rules sit before the existing M4 test and the floor rule follows the M6 block. The comments follow the file's "M-number rule:" style, which keeps the mapping to requirements readable. Everything reuses existing helpers: textInRow, inRow, tapInRow, fragment and TestBackend.await. No new scaffolding is needed.

What the tests must pin down is observable output only: row text and view visibility. They do not check internal parsing. That way they survive refactors of the models while still failing if a missing field starts hiding a post, showing ghost photos, leaving stale favourite state, or offering an empty "查看全部".